Form fields marked optional (with TDFieldOptionIsOptional in their params) still have to be filled in before a form can go through, because their input boxes treat an empty value as invalid. Optional fields should be allowed to stay empty, so users can leave them blank.

FormContainerFactory picks a box for a TdFormField through a when expression. A date box is used for TDFieldOptionDatePicker, a drop-down when the field has options, a TextInputContainer wrapping an AutocompleteFieldView when hasSuggestions finds entries in the controller's screen_data, and otherwise a plain TextInputContainer. It returns that box as it is. Nothing reads the field's params for optionality, so every box validates the same way and an empty optional field probably fails validation.

The fix belongs here, after the when, so that every branch gets it at once. Setting it in each branch would mean writing it four times. I'll apply setBypassIsValid(field.params.contains("TDFieldOptionIsOptional")) to whatever box comes out. That needs setBypassIsValid on the shared container base class, so the base class and its isValid checks need a look and probably an edit to honour the flag. A test should check that an optional field of each kind validates when empty and that a non-optional field still fails when empty.